If the wallet is refreshed while an earlier page is still loading, the earlier response can still land after the refresh. It then gets appended to the fresh list, bumps the page counter, or shows an error the user never asked about. The result is duplicated or out-of-order wallet entries and skipped pages. After a refresh, only responses to requests made after that refresh should change the wallet list, the page position or the error state.

Today `loadWallet` launches the whole body on `Dispatchers.IO`. Inside the coroutine it reads `page`, calls `walletRepository.getWallet(page)`, increments `page` on success and calls `updateItems`. `refresh` sets `pendingRefresh`, resets `page` to 1 and calls `loadWallet` straight away. So a request already in flight keeps running. When it completes, it increments the reset counter and feeds its items into `updateItems`. That probably consumes the pending-refresh state with stale data, so the real first-page response is then appended after it. A stale failure also posts to `errorMutable`. On top of that, `page` is read and written on an IO thread while `refresh` writes it from the caller's thread.

I'll add a `generation` counter that `refresh` bumps. Each load captures the generation and the page number before launching, and drops its result or error if the generation has moved on. I'll also run the coroutine on the main dispatcher and move only the repository call into `withContext(Dispatchers.IO)`, so `page`, `generation` and the item list are only touched on one thread. Cancelling the old Job is another option, but it would still need the stale check because the blocking repository call may not honour cancellation. A stale request returns before `setLoading(false)`, so it doesn't clear the loading flag the newer request now owns. A test should use a repository that suspends on page 1, trigger a refresh mid-flight, then release both calls. It should check that only the refreshed items appear, that `page` advances once, and that a stale exception is not posted.